Returning to the square tab (or another channel tab) from a secondary page, such as search, feedback, settings or login, should record a page-back event. The closing pages and the tabs need to agree on one signal so that this event is actually reported.

Right now each secondary page sets its own static on StatisticUtil when it closes: finishFlag, feedbackFinished, searchPageFinished, backFromSetting, backFromChannel, and others. SquareFragment, meanwhile, waits for needReportPageBack. TabChannelFragment waits for needReportBack, and HomeVideoFragment waits for pendingPageReport. Nothing ties the setters to the readers, so a tab probably never learns that the user came back. I want a single shared isBack flag. Every closing page sets it, and the current tab checks it and clears it once. That is simpler than mapping each flag to each tab.

SquareFragment keeps its structure. It reports only when it is the activity's current fragment and the backPageId and backPageType are both non-empty. It still clears the flag when the id is empty. Some exits are meant to be different. TopicDetailActivity opened from the user center sets a separate backStatisticPending. The guess-origin exit clears isBack instead of setting it. StatisticUtil needs the field declared, and any leftover readers of the old names still need a look. A test should close one of these pages and land on the square tab. It should then confirm that reportPageBack runs once with the channel id and the square type, and that isBack ends up false.